The one-tap turbo clean activity no longer builds against the current booster and keep-alive libraries. Those libraries renamed their boost engine types, the booster dialog builder and its view and button setters, the keep-alive entry point, and several boost listener callbacks, and this activity still uses the old names. The activity needs to compile again and behave exactly as before: the accessibility authorization dialog, keeping the app alive while the user is in settings, and writing boost progress and exiting when a boost is cancelled. Without this the app cannot be built.

The activity asks for accessibility when turbo boost needs it. It builds an anonymous BoosterDialog.Builder, sets the icon through titleIcon, fills in title, message and the two button labels with setNegativeButtonText and setPositiveButtonText, and finishes with create(). When the user goes to settings it calls KeepAliveHelper.start with the application context before opening the settings page. It also implements boost listener callbacks typed against BoostEngine.BoostResult, and it tells boostCallback that a scan has started before the ProcessClearTask runs.

The libraries now expose these under other names. The dialog base is BoosterDialog.Callback, the icon field is iconView, the setters are setNegativeText and setPositiveText, and the dialog is built with build(). Keep-alive goes through KeepAliveManager.keepAlive. The boost engine type is BoostTask with a nested Status. The listener callbacks are onBoostStateChanged, onBoostPackage and onBoostCanceled, and the callback used to announce the start is onBoostStart. The sibling API activity is moving to the same names (Callback, build(), KeepAliveManager.keepAlive) and already uses iconView, so I follow the libraries' naming directly. A local adapter that keeps the old names would only hide the drift and would need updating on every later rename.

The listener methods matter most, because a renamed override that misses its target either fails on @Override or silently stops being called. I keep each body as it is. The state-change callback still writes -1.0F through BoostStatus.setProgress. The cancel callback still writes -1.0F and then calls relaunchForExit. The per-package callback stays empty. The parameter of the state-change callback keeps the local name scanResult even though its type changes to BoostTask.Status, which is harmless. One naming trap: startProcessClear now calls boostCallback.onBoostStart(), while the listener method this activity implements is onBoostStateChanged. These are on different interfaces, so I must not mix them up.

The dialog's setupViews override already has the name the Callback base expects, as in the other activity. Only its contents need the new field and setter names. The onCancel(BoosterDialog dialog) override stays as it is here. The other activity's onDismiss moved to a DialogInterface parameter, so I still need to check the Callback base to confirm onCancel keeps its BoosterDialog signature. The cancel listener set after build() and the try block around opening settings stay as they are, so a failure to open settings is still ignored and the guide overlay is still shown.

Other code moves with this change: the API activity switches to the new listener and permission names and the dialog and overlay calls, and the result activity picks up renamed card, config and stats classes. I should also search for any remaining users of BoostEngine, KeepAliveHelper or the old listener names across the project.

For tests, compiling is the first check. Beyond that, a test should pin down that the authorization dialog shows the authorization icon, title, message and both button labels. It should check that keep-alive is triggered before settings opens, and that cancelling the dialog ends the activity. It should also confirm that boost progress becomes -1 both when a boost's state changes at start and when it is cancelled, and that cancellation still relaunches for exit.